On the real-name verification screen, the clear icons next to the two input fields appear and disappear wrongly. Deleting a character hides the icon even when text remains. Each icon should be visible whenever its field has text and hidden only when the field is empty.

Both TextWatchers in RealVerifyFragment decide the icon's visibility in onTextChanged from i2. That argument is the number of characters just inserted, not the field's length. So typing shows firstEditIcon or secondEditIcon, but any deletion makes i2 zero and hides the icon while text is still present. Clearing with setText("") also hides it, which is correct there only by accident. The existing comment on the first watcher already names this mismatch.

The fix is to base visibility on charSequence.length() > 0. In onTextChanged that sequence is the field's full current content. I could move the check into afterTextChanged using the Editable, but onTextChanged already receives the full text, and keeping the logic there changes the least. Both watchers need the same fix, and I'll replace the misleading comment. A test should cover these cases: typing shows the icon, deleting one of several characters keeps it visible, deleting the last character hides it, and pasting into an empty field shows it.